The account screen's state has no starting value. Until the account result arrives, something has to be shown, but today the state can only be built by spelling out every field by hand. I want the state to have a sensible start: empty texts, no optional session info, zero pending withdrawals, hidden optional buttons and warnings, no overlay and no back navigation. That way the screen can render before the data loads.

Right now all fifteen parameters of MyAccountUiState are required. The view model keeps the state in a MutableStateFlow called data and changes it only through data.update with copy, and I am switching uiStateFlow from asSharedFlow to asStateFlow. A state flow always needs a current value, so there has to be a neutral state to hold before initializeMyAccountUseCase returns. I could add a named initial constant or make the flow nullable, but a nullable flow pushes null checks into the screen. Default values on the data class keep the start state in one place and let the owner create it with an empty constructor call. I still need to check where data is created, which is probably MutableStateFlow(MyAccountUiState()).

The defaults matter. navigateBack must start false, or the screen would leave as soon as it opens. showLoadingOverlay starts false, and the content blurs only while that flag is true, so the first frame is not blurred. lastLogin and sessionDuration start null, consistent with the existing rule that they may be null. bonusButtonUiEvent starts as OpenOffers, the same event the view model picks when there is no bonus balance. A test should check that MyAccountUiState() holds exactly these values. It should also check that the view model's first emission equals that state before the account result is applied.